The About screen reaches into fragment and action-bar internals through short, unclear member names: a one-letter helper for child-view lookups, hand-built back-stack records with bare flag fields, and a one-letter call to set the title. Nobody can tell what these do without digging, and they tie the screen to the private layout of library classes. I want it written against the public AndroidX API, matching the other activities being cleaned up. Behaviour must not change: the credit link opens the credit page and Back returns, the title reads "About", and the version line still appears.

Right now onCreateView looks up five TextViews one after another through g.d_2.f(view, id), tracking missingId so the failure message names the first absent view. The credit click builds a BackStackRecord by hand, calls f(R.id.content_frame, creditFragment, "getCredit"), checks a field h and throws "This FragmentTransaction is not allowed to be added to the back stack." if it is false, sets g to true and i to null, then calls c(). onResume and onPause set the toolbar title through p(...). None of these names say what they do. The fields also sit on library classes the app should not rely on.

Mapped onto public calls, f with a container, fragment and tag is a replace. The h check plus g = true and i = null is addToBackStack with a null name, and c() is commit. So the credit branch becomes beginTransaction().replace(R.id.content_frame, creditFragment, "getCredit").addToBackStack(null).commit(). The public addToBackStack does the same "not allowed" check and throws IllegalStateException, so I keep that guard without writing it out. The tag "getCredit" stays, since other code may look the fragment up by it. The call p on the support action bar is setTitle, and the argument stays getString(R.string.nav_about) in both onResume and onPause.

For the view lookups I use the same helper the activities now use, NumericFieldCheck.findChildViewById. Its name says little about its purpose, but it is the shared child-lookup routine, and going through it keeps AboutFragment in line with GeneralOptionsActivity. I could call view.findViewById directly, which would be simpler. But then this screen would walk the tree differently from the rest of the app, and the nested null checks with missingId would still be needed. I keep the nesting and the missingId bookkeeping exactly as they are, so a missing view still reports the first id that failed. FragmentAboutBinding takes the root FrameLayout and the five TextViews in the same order as before.

The version line currently calls appInfo.getAppVersion(). The accessor is moving to getVersionName(), so this call site has to follow. I still need to check that the new getter returns the same string the old one did, otherwise the R.string.app_version format would show something different. The explicit TextView cast on binding.tvVersionAbout is redundant now that the binding field is typed as TextView. It is harmless, though, and I leave it.

The imports change too. BackStackRecord and FragmentTransaction are no longer needed, and NumericFieldCheck must be imported from app.attrs. The other screens are moving off the same private calls: MainActivity and GeneralOptionsActivity now extend AppCompatActivity and use beginTransaction, popBackStack and setDisplayHomeAsUpEnabled. Any remaining callers of g.d_2.f or of the old appInfo getter elsewhere still need a look so nothing is left half-migrated.

A test should click tvCredit and check three things: R.id.content_frame now holds a CreditFragment, findFragmentByTag("getCredit") returns it, and the back-stack entry count went up by exactly one. Pressing Back should pop it. After onResume, the action bar title should equal the nav_about string. tvVersionAbout should show app_version formatted with the version name. Inflating a layout that lacks one of the five views should still throw and name that view's id.